The SDK's logging helper is named `Logger2`. The name is unclear and says nothing about whose log it is. Call sites across the SDK should use a logger that is clearly identified as the Tapsell Plus log. Logging behaviour, levels, tags and messages must stay the same.

Right now every call site refers to `logging.Logger2` and calls its static helpers. Most use `log` with a level, a tag built by `tag(...)`, a message and an optional throwable. The Mintegral init listener uses `logInfo` and `logError`, and one task class refers to the fully qualified `logging.Logger2` inline. The native video adapter, the crash handler, the web services and the waterfall manager all depend on that name. Renaming the class to `TapsellPlusLog` in the `logging` package gives it a meaningful identity. I am renaming rather than wrapping or aliasing it, because a leftover `Logger2` would only keep the confusion around.

Every import and every qualified reference has to move in the same change, or compilation breaks. Each call keeps its level constant, its tag string such as "TapsellNativeVideo" or "SentryManager", its message and its throwable argument, so output should be identical. There is no behaviour to test beyond a clean build. A search for any remaining `Logger2` reference should come back empty.